The send-red-envelope dialog no longer matches the current routing, family-service and common-dialog interfaces, so the red envelope screens in the family channel cannot be built. The dialog should work against the interfaces as they stand today and behave exactly as before. The guide icon opens the red-packet rules page. Confirming shows a confirmation that cannot be dismissed by back or an outside tap. Accepting it sends the envelope with the configured family id, the entered count and the selected minimum.

Right now the dialog opens the guide page through RouterManager.openUrl. It reads the family config through getFamilyProfile().getConfigInfo(). It builds its confirmation with setCancelable and setOnConfirmClick, and sends through getFamilyMgr().sendChannelRedEnvelope. The sibling family screens are moving at the same time. They switch to RouterManager.routeTo, to the familyProfile.familyConfigInfo property, and to setDialogCancelable and setRightClickListener on BaseCommonDialog.Builder. So this dialog probably calls members that are no longer there under those names. I mean to change only the names and leave the logic alone. Wrapping the new calls in local adapters would just leave two spellings of the same API across the family screens.

The behaviour I keep: minCoin still comes from amounts[selectedIndex], and the selected index only comes from forEachIndexed, so it stays in range. If familyConfigInfo is null the click still does nothing and shows no toast. The confirmation stays non-cancelable. Sending does not dismiss the dialog; that still waits for OnSendFamilyChannelRedEnvelopeSucEvent. I still need to check one thing. familyMgr.sendRedEnvelope must take the same arguments in the same order: config id, count, minCoin. It must also still lead to that success event. If it doesn't, the dialog would never close. A test should pin down three things. A null config sends nothing. A count below the selected minimum is rejected. Confirming calls the send once with config.id, count and minCoin.